When the server replies with a body that isn't JSON at all, the screen shows the wrong message instead of "解析错误". The parse error message should appear for any unreadable response body, so users and testers can tell a bad payload apart from a network failure.

ExceptionHandler maps throwables to a ResponeThrowable with a code and a user-facing message. HttpException becomes HTTP_ERROR with "网络错误(code)". JsonParseException becomes PARSE_ERROR with "解析错误". ConnectException and UnknownHostException come after those. When the body is plain text such as "not json", Gson's reader probably throws MalformedJsonException. That is an IOException subclass, not a JsonParseException, so it skips the parse branch and lands somewhere else.

The simplest fix is to widen the existing parse condition to also accept MalformedJsonException, and import it. Putting it in its own branch would only repeat the same code and message. I need to check that no earlier branch catches IOException broadly before this one, because that would take the exception first. MalformedJsonException is not an InterruptedIOException, so it should not be caught by a timeout branch. A test should send a "not json" body from a local server and check that the toast says "解析错误". It should also check that the busy message, 503, and refused-connection cases still show their own messages.